The methods on the TBookCanvasInit interface carry an unclear trailing "A" in their names: setMidletA, getCanvasA, setScreenModeA and setLightA. The names should say plainly what each method does, and the MIDlet and every canvas should keep working as they do today.

Today TBookMIDlet talks to its canvas only through TBookCanvasInit. It hands itself over with setMidletA, takes the Canvas from getCanvasA before display.setCurrent, asks for full screen with setScreenModeA(true) from paint when profile2 is set, and sets the backlight with setLightA inside a try/catch that clears lightAvailable. The "A" suffix is unclear and adds nothing, and the sibling isTouchScreen already has a plain name. I am keeping the same four methods and signatures and only renaming them, so the contract stays the same.

A rename like this only compiles if every piece moves together. That means the interface, the three implementors TBookCanvas, TBookN1Canvas and TBookN2Canvas (N2 overrides setLight only), and the four call sites in the MIDlet. Any other implementor or caller elsewhere in the project still needs a search. The check is a build for each device profile and a quick run that confirms the canvas appears, full screen switches on MIDP 2, and the backlight still changes on Nokia phones.